Several methods in the voice room presenter have parameter names that do not match what callers actually pass. The method that takes a user off a seat names its seat-number argument `type` and its user argument `id`. The kick and seat-state methods call the seat number `index`, which suggests a list position. The vote submission names its arguments `id`, `seatNo` and `state`, though they are a room, a type and an option. This misleads anyone reading or calling these methods. The names and nearby comments should say what each value really is, with behaviour unchanged.

Right now `leaveSeat(long roomId, int type, long id)` forwards `type` as the seat argument and `id` as the user to `RoomNetUtils.setSeatUser`. A comment inside it, and another at the menu callback that passes `entity.getSeatNO()`, both have to explain that "type" really carries the seat number. `kickSeatUser` and `updateSeatState` call the seat `index`. In `updateSeatState` that is especially confusing, because its own comment says the seat click handler passes the list index plus 2, so the value is a seat number and not an index. `submitVote(long id, int seatNo, long state)` is the reverse case. Its middle argument is called `seatNo` even though the vote is about a room, a type and an option. The names look swapped between the seat and vote methods, and nothing in the code is wrong except the labels.

The fix is to rename these parameters in place: `seatNo` and `userId` for `leaveSeat`, `seatNo` for the kick and seat-state methods, and `roomId`, `type` and `optionId` for `submitVote`. Then I trim the comments so they no longer apologise for the bad names. I am not reordering arguments or changing types. Positional order and types are all that callers depend on, so renames stay local to this class and need no caller updates. I could have wrapped the seat number in a small type, but that would spread changes well beyond this file for no behavioural gain.

One thing I can't settle from here is whether `RoomNetUtils.submitVoteOption` actually treats its second argument as a vote type and its third as an option id. I'm inferring that from the call pattern, and I should check the signature there so the new names are accurate rather than a fresh set of wrong labels. The same check applies to the argument order of `setSeatUser`, `changeUserSeat` and `updateSeatType`, so that `userId` and `seatNo` land where those methods expect.

Since the compiled behaviour is identical, no new test is strictly needed. If tests exist around these presenter calls, they should still confirm what reaches `RoomNetUtils`. `leaveSeat` should send the seat number from `getSeatNO()` as the seat and the profile id as the user. `updateSeatState` should pass the seat number straight through.